The viewer's main applet class is hard to work on because many of its fields and methods are named for something other than what they do. The flag that decides whether the VOI LUT is applied is called as if it controlled a cache, the inversion flag reads like a "ready" flag, and the window width/center totals are named as a pan. The start-up grid code also stores rows in `columns` and columns in `rows`. I want names and comments that say what each piece really does, with no change to how the viewer behaves. That way future fixes don't start from wrong assumptions.

The applet class holds a set of fields whose names no longer match their use. `cacheEnabled` is read in `ImageRenderer.updateImage` to decide whether to build a `LookupTable2` from the VOI LUT sequence. It is set from `RadscaperSettings.voiLut > 0` and cleared when a window drag starts, so it is really the VOI LUT switch. `imagesReady` is passed as the second argument of `setMode` next to the `TileOrientation`, and the refresh action clears it, which probably makes it the inversion state. The old comment there claims clearing it forces a rebuild, and that is misleading. `renderer` holds a `TileOrientation`. `panX` and `panY`, along with `panBy` and `resetPan`, carry window width and window center deltas into `adjustWindow` and the image-level step method. `scheduler` is the `AboutFrame`, `fileLoader` is an `ImageUrlResolver`, and `loaderThread` is the `AutoPlayThread` that drives cine.

I'm renaming these to `voiLutEnabled`, `inverted`, `orientation`, `windowWidthShift` and `windowCenterShift`, `shiftWindow`, `resetWindowShift`, `aboutFrame`, `urlResolver` and `cineThread`. That matches the roles the code already gives them. I'm changing names and comments only. Wrapping the fields in accessors or moving the window state into its own object would touch far more code for no behavioral gain. The goal here is a faithful description, not a redesign.

The one spot that looks like logic is the grid setup in `init`. Today `columns` is loaded from `RadscaperSettings.startRow` and clamped by `maxRow`, and `rows` is loaded from `startColumn` and clamped by `maxColumn`. In `start` they are then handed to `applyGrid(columns, rows, ...)`. The two swaps cancel, so `applyGrid` receives the row count first. I'll assign `rows` from the row settings and `columns` from the column settings, and call `applyGrid(rows, columns, ...)`. The values reaching `applyGrid` stay exactly the same, but the private fields now hold what their names say. Any other reader of `rows` or `columns` in this class would see swapped values after the change, so I still need to check that `start` is the only consumer. `toggleMaximize` has the same confusion. It compares `cursor.getScaleX()` against `viewport.rows` yet names the value `cols`, then sizes `rowSelector` with it and passes it first to `applyGrid`. Calling these `savedRows` and `savedColumns` fixes the naming without touching the arithmetic, including the `bufferStart + bufferedFiles.length - savedRows * savedColumns` offset.

The names are shared across files, so the rename has to land everywhere at once. `TileGridCanvas` has its own `panX`/`panY` accumulators for the drag in progress, used by `ImageMouseHandler` and `ViewerMouseListener`. `ImageLoaderThread` reads `renderer`, `imagesReady` and the pan totals when it places a frame on a visible tile. `RefreshActionListener` resets all of these. `ImageRenderer` defines `panBy` and names the `adjustWindow` parameters `diffX`/`diffY`. These should become width and center shift or step. `DicomDecodingTest` calls `panBy` and sets `cacheEnabled` directly, so it changes with them. Other classes probably refer to `loaderThread` or `scheduler` too. I'll let the compiler find those instead of assuming the list is complete.

An edge case to keep in mind is the difference between the two window calls. `shiftWindow` adds a step to the current window. `adjustWindow` resets to the saved window plus the running totals. The new names must keep that distinction clear, since a frame loaded after a drag relies on the totals rather than the steps. The comments in `shiftWindow` that mention the running totals need the new field names as well.

For testing, the existing decoding test already pins the behavior I must not disturb. A dragged frame after two steps matches a frame placed with `adjustWindow(-1024, 1024)`. The VOI LUT is used when the flag is on and dropped for the file window when it is off. Those assertions should pass unchanged apart from the renamed calls. I'd also like a check that a start-up row setting different from the column setting yields a grid with that many rows, so the new ordering into `applyGrid` stays pinned.